In the DiffUtil callback of `VersionAdapter`, `areItemsTheSame` and `areContentsTheSame` declare their parameters as new then old, which is the reverse of what the framework passes. The result is correct only because equality is symmetric. It misleads readers, and any future asymmetric check would silently misbehave. The callback should read in the framework's order.

Today both overrides in the `VersionAdapter` callback name their first parameter `newItem` and their second `oldItem`. DiffUtil's callback passes the old item first and the new item second. Kotlin binds overrides by position, so the names inside the body are swapped relative to the values they actually hold. Both bodies compare `data` with `==`, which is symmetric, so behaviour is correct today. The risk is a later change: an asymmetric check such as comparing a field on the new item only would act on the wrong object. The existing comment about Header data being null, so two Headers match each other, still holds either way.

I only rename and reorder the parameters to `oldItem, newItem` and write each comparison as `oldItem.data == newItem.data` to match. Behaviour does not change. A test could submit two lists that differ in one entry and assert that unchanged entries, including headers, are kept rather than removed and reinserted.